A leaping Lunar Zorp is supposed to be half the size of a plain one in each dimension. The server gets this right, but on a client the leaper keeps the plain zorp's size. The flag reaches the client only through synced entity data, and nothing resizes the entity when that data arrives. This is issue 17, item 7. A client's zorp should take the leaper size as soon as it learns the entity is a leaper. The lunarZorp test should also check this, not only the server side.

On the server, EntityLunarZorp recomputes its size with m_6210_ when the leaper kind is set. m_6972_ then returns half the base dimensions for a leaper. That path runs where the kind is decided, on spawn or load. A client never runs it. The client only sees the IS_LEAPER value change in its synced data. Nothing in the entity reacts to that, so the client's bounding box stays at the plain zorp's size.

The fix I want is to override m_7350_, the hook called whenever a synced data key changes. When the key equals IS_LEAPER, it calls m_6210_ so the dimensions are read again, then it passes the call on to super so other keys still work as before. I prefer this to forcing a refresh somewhere client-specific because it follows the data itself. That covers the first sync, later updates and any other route that sets the accessor. Refreshing on every tick or in m_6972_ would be wasteful or circular. Calling super last keeps the base handling unchanged.

The existing lunarZorp test only checks server entities: a leaper's width is half a plain zorp's. I'll extend it to build a zorp in a ClientLevel and set IS_LEAPER through m_20088_().m_135381_, as a sync packet would. It then asserts that the client entity's width equals half of c2's. The accessor is private, so the test reaches it by reflection, which needs an unchecked cast and lets the method throw Exception. The falling check afterward stays as it is.